The container fragment keeps its host activity in a field called `activity2`, and the detail fragment keeps its own in `activity3`. The numbers carry no meaning and suggest there are other activity fields to tell apart, which there are not. On top of that, the long-press and song-click handlers cast that field to `Context` before passing it to the vibrate helper, even though it is already a `FragmentActivity`. That cast only adds noise and forces an extra import. I want both fragments to name the field plainly and to drop the pointless cast. Behaviour must not change.

Each fragment caches `getActivity()` in a `FragmentActivity` field as the first step of `setupViews()`. Every later use reads that field. In the container fragment that means the smooth scroller built in `setupSongs`, `showSortDialog`, the folder push, the playlist, play-next and play-later callbacks, the song-click dialog, and the back button. The detail fragment uses its field the same way in `replaceFragment`, the long-press dialog, the playlist, play-next and play-later callbacks, and the back button. Each fragment declares that field once. The suffixes `2` and `3` therefore tell a reader nothing, and they hint at siblings that are not there.

I will rename the field to `activity` in both classes. I considered dropping the field and calling `getActivity()` at each use site. That would be a behaviour change, though, not a rename. The scroller's `calculateTimeForScrolling` runs later and reads the field from inside an anonymous class, and `getActivity()` can return null after the fragment detaches. The cached reference keeps today's lifetime semantics. The comments also document a rule that `setupViews` must set the field before any setup method runs. So I keep the field and fix only its name, and I update those comments to use the new name so the rule still reads correctly.

Renaming a private field to `activity` needs a quick check for shadowing. `Fragment` itself has no public or protected member called `activity`, so nothing conflicts. I should still confirm that `BaseFragment` declares no field of that name. If it does, the rename would hide it and could silently change which reference some code reads. Within these two classes I also need to catch every occurrence, including the ones inside the anonymous `LinearSmoothScroller`, so a search over each file is the way to do it. The compiler will flag any site I miss.

The `(Context) activity2` cast passed to `MusicUtils.vibrate2` is redundant because a `FragmentActivity` is a `Context`. I will pass the field directly. Once that cast is gone, `android.content.Context` has no remaining use in either file, so both imports go. If I left them, the imports would be unused.

Nothing about lifecycle or null handling changes. Each field is still assigned from `getActivity()` at the top of `setupViews()`, and each use site still dereferences it without checks, exactly as before. The casts to `MainOS11Activity` stay as they are. They are real downcasts that the callbacks need.

A rename like this mostly needs the build to pass and a smoke test to confirm nothing broke. If I add tests, they should check that each fragment, after `setupViews()`, still performs the same actions against its host. In the container fragment, tapping a song vibrates and shows the blur dialog under the tag "blur_fragment_song", the sort dialog opens for the content types that reach it, and a folder push goes through `MainOS11Activity.pushFragment`. In the detail fragment, a long press shows the blur dialog under the same tag and `replaceFragment` adds to `R.id.container`. The back button in each fragment should still call `onBackPressed` on the host.